The home list fragment's layout-event callback is hard to read and maintain. It uses opaque names like a_2, c_2, b_2, event.c, event.d and App.m(), so nobody can tell what it records or when. Give it and its siblings meaningful names without changing behaviour. The operation should still be logged only for enabled layouts, keyed by layout name plus channel action.

The callback implements b_2<c_2>. When event.d is true, it calls a_2.a().a("OP", event.c + "_" + action, App.m()). From the class comment I read d as an enabled flag, c as the layout name, a_2.a() as the user-action manager singleton recording an action, and App.m() as the use-time value. The rx interface b_2 with call(T) is the single-argument action type. Renaming in place to Action1<LayoutInfo>, UserActionManager.getInstance().addAction, event.enabled, event.layoutName and App.getUseTimeMillis() keeps the logic identical while making it readable. That is better than adding a wrapper or comments around the old names.

This only compiles if the renamed types and members exist elsewhere, so the other parts of the fragment need the same treatment. That includes the ad listener and its lambdas, the adapter methods and the logging helpers, and probably more files beyond those. A test should confirm that a disabled event records nothing and that an enabled one records "OP" with layoutName_action.